The search screen's injected fields are being renamed to the project's m-prefixed member convention. The search-screen injector still writes to the old unprefixed names, so injection of the record, shops and products fragments breaks. It needs to assign the renamed fields again.

Right now SearchActivityMembersInjector assigns to searchRecordFragment, shopsFragment and productsFragment on the SearchActivity instance. The activity's injected members are moving to mSearchRecordFragment, mShopsFragment and mProductsFragment. That leaves the injector writing to fields that will no longer exist, and the build fails. The fix is to point each static inject method at the new field name. The method names, their parameters and the Lazy wrapping of the shops and products fragments stay as they are, so callers of injectShopsFragment and the others are unaffected.

I could have kept the old field names in the activity instead. I'm not doing that, because the rename is the point of the surrounding work. The fragment component is also being added, and some imports now come from com.app.modules.search.products, so I still need to check that the ProductsFragment type the injector imports matches what the activity declares.

Because the new fields stay injectable and non-private, the generated code can keep assigning them directly. A test should open SearchActivity and confirm that mSearchRecordFragment is set. It should also check that mShopsFragment and mProductsFragment each resolve through their Lazy wrappers.